Info list rows show wrong content after scrolling. A row whose publish time or source is empty still displays the previous item's value, and a row that was hidden once can stay hidden after it is reused. Each row should reflect only its own item.

When the item is unusable, the bind method hides boxV and returns early. Nothing ever sets boxV back to visible, so a recycled row that was hidden once stays blank for later valid items. The publish-time view clickV and the source view fromV get text only when dealString accepts the value, and their visibility never changes. An empty value therefore leaves the recycled row's old text on screen. The existing comment even says so.

I want to make boxV visible right after the early-return guard. For clickV and fromV I could clear the text to an empty string instead. But the title and pic box are already hidden when absent, and hiding keeps the layout consistent. So I toggle visibility to GONE or VISIBLE from the dealString result and set the text only when present. A test should bind a full item, then an item with empty time and source, then an invalid item, then a valid one, and check visibility and text on the same view each time.